The DAO behind CurrentTariffDao cannot be read or maintained. It refers to its database, insertion adapter, prepared statement and reactive return type through short names with unclear meaning, such as o0.s.i, o0.s.c, t0.a.n and methods a(), b(), c(), h() and e(). Its entity type and photo-limit accessor also do not match how the rest of the code names the current tariff. I want it to use the standard Room, SQLite-support and RxJava APIs by their real names, and the proper current-tariff entity. SQL and behaviour must stay the same, so that it compiles against the real libraries and matches the other DAOs being cleaned up.

Today the class keeps a database handle, an insertion adapter and a shared "DELETE FROM currenttariff" statement, all under unclear names. save wraps an insert in a begin/success/end transaction triple spelled c(), h() and e(). update does the same around clear() and save(). clear acquires the shared statement, executes it inside a transaction and releases it in the finally block. observe builds a one-row query over currenttariff and wraps a cursor-reading Callable in a reactive type. The binding code reaches through a field named c on the statement to call bindString, bindLong and bindNull.

The need is to map each of these onto the real API so the code says what it does. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction and query. The adapters become EntityInsertionAdapter and SharedSQLiteStatement, whose hooks are createQuery and bind, and which are driven through insert, acquire and release. The statement becomes SupportSQLiteStatement, so the binds go straight onto it. The clear runs through executeUpdateDelete. The query type becomes RoomSQLiteQuery with acquire and release, and the return type becomes Maybe built with fromCallable. The null-parameter helper becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I also switch the entity from TariffInfo to CurrentTariff and read the flag through getHasPhotoLimit. That way the DAO matches the CurrentTariffDao interface it implements.

I keep each call a one-for-one replacement rather than restructuring anything, for example merging update into a single SQL statement or reworking the Callable. The other DAOs in this cleanup, AccessSettingsDaoImpl, AlbumDao2 and UploadOperationDao, follow the same mechanical mapping. A literal translation keeps the transaction and statement-release order exactly as it is, which is the main thing to protect. The SQL text stays unchanged, including the `havePhotoLimit` column name. Only the Java accessor name changes, so the table schema is untouched.

There are some edge cases to keep intact. update still opens an outer transaction and then calls clear and save, which each open their own, so the nesting stays as it is. A null tariff in update still goes through the Intrinsics check, which throws before the unreachable `throw null`. The project's Kotlin stdlib probably needs to provide checkNotNullParameter, so I should confirm the version. In observe, an empty table leaves _result null. With Maybe.fromCallable that should probably show up as an empty completion rather than an error. The cursor is still closed in finally, and the query is still released from finalize.

Other places have to move with this. The CurrentTariffDao interface needs save, update and observe typed in CurrentTariff and Maybe. The entity class has to expose getHasPhotoLimit and the five-argument constructor used here. Callers of observe that expected the old reactive type need a look, as does whatever builds this DAO from the database, since the constructor now takes RoomDatabase.

A test should pin down the round trip. save followed by observe returns an equal CurrentTariff, including the photo-limit flag, which is stored as 1 or 0. update replaces an existing row rather than adding a second one. clear followed by observe completes without a value. update with a null argument throws. An in-memory Room database is enough to run these checks.